The edit-mail job test only walks the happy path: it enters a well-formed new address and moves on. Nothing checks that a malformed address such as "luca.new@" is rejected, that the field explains why, or that no verification code is sent for it. That coverage is wanted.

Today the test opens the EditMailBottomSheet from the email row and waits for the resumed EditMailStep2Fragment. It types "luca.new@guests.test" and taps confirm, then waits for EditMailStep3Fragment. Nothing proves the sheet refuses bad input. A regression that sends a code to a broken address, or that silently does nothing, would pass unnoticed. I want the test to try the invalid case first, on the same step view. That exercises the real flow instead of a separate test that would repeat the navigation into the sheet.

The check should pin down two things. The first is the user-visible error: the textfield's error becomes "The e-mail address is not valid", and I wait for it, since validation may be asynchronous. The second is the server side: start.server.store.codes has no entry for "luca.new@". After that, the existing valid entry must still advance to step three. That confirms the error does not block a later correct attempt. The error string probably comes from a resource; I should confirm the exact English text.